The Vioso "Stop" calibration action, like the other Vioso, server and layer actions, has no declared registration with the NetBeans platform. Because of that, menus, toolbars and context paths can't refer to it by a stable ID. It needs a proper platform identity so it can be placed and found like other registered actions.

StopViosoCalibrationAction extends AbstractSingleRyoAction over OpenConnectionProjectCookie and stops calibration on the active connection's server. Right now it has no ActionID, so layer-based UI can't refer to it. I am giving it the category "Vioso" with the id "com.ixvitix.commander.vioso.StopViosoCalibration", matching the scheme used by its sibling actions: Edit, Delete, Upload, Download and Use. I also add an ActionRegistration with the display name "Stop". It has to be lazy = false because the class is a real action instance whose enablement depends on the cookie in the current lookup. A lazy proxy would hide that logic.

I am not adding an ActionReference here, since where the action appears is probably decided elsewhere, just as with Edit and Upload. That placement still needs a look. A test should check that the generated layer entry resolves under Actions/Vioso to this class with the expected display name.